The view model factories in the login flow, such as LoginActivityViewModel_Factory, are typed against an opaque interface, me.a_2, instead of the standard javax.inject.Provider. That makes the dependency-injection contract hard to read. It also keeps these factories from fitting cleanly with anything that expects a real Provider. I want the login factory and its sibling factories and key modules to declare and accept standard Providers, and their behaviour must stay the same. Each get() should still build a fresh view model from its injected dependencies.

Right now LoginActivityViewModel_Factory implements a_2<LoginActivityViewModel> and holds two a_2 fields, one for FirebaseAnalytics and one for GetSsoUserAutoLoginUseCase. The constructor and the static create() take the same a_2 types. get() calls get() on both fields and passes the results to newInstance, so every call produces a new view model and nothing is cached. The a_2 name is unclear. Its role is plainly a provider, because it is used only through a no-argument get() that yields the typed dependency, and the @Override comment points at it.

My plan is to switch the import to javax.inject.Provider and retype everything in place: the implemented interface, both fields, the constructor parameters and create(). The @Override comment should name javax.inject.Provider. I am not going to wrap or adapt between the two interfaces. A bridging layer would keep the opaque type alive and add indirection for no gain. The get() body and the parameter order stay as they are, so behaviour does not change.

This cannot be done in one file. Any caller that passes a_2 instances into create() or the constructor would stop compiling. The same edit therefore has to go across the sibling factories: ModeSelection, Splash, LoginWebView, the HiltModules KeyModule ProvideFactory classes and PwwwApiModule_ProvideBaseUrlFactory. The generated component code that wires them probably needs to move as well, and I still need to check whether anything else refers to me.a_2. Some siblings implement a raw Provider, and I will keep their existing generic form rather than change it. A test should confirm that create() accepts Provider instances and that get() returns a distinct instance on each call. It should also confirm that each provider is queried once per call.